The MapZone field holding the dispatcher is called `info`, which says nothing about its role. The zone reads map-wide dimensions from it, such as the scroll extents and the cell width and height. The code should say it is the world or map context. The zone-centre calculation also has a redundant cast that makes it harder to read. Tidy both without changing behaviour.

MapZone keeps the ActionDispatcher passed to its constructor in a field named `info`. The zone uses it to check whether a cell lies on the map edge, comparing against `scrollY - 1` and `scrollX - 1`, and to turn the bounding box into a pixel centre using `cellWidth` and `cellHeight`. The name `info` hides that this is the shared world state. I am renaming the field to `world`. It is private, so only the constructor assignment, the two edge comparisons and the two offset lines need updating. Nothing outside the class should be affected, though a quick search for reflective or textual uses is cheap. I keep the edge comparisons exactly as they are, so `edgeFlagsX` and `edgeFlagsY` come out the same.

In the centre computation, `(maxX + minX + 1) * cellWidth` is already an int expression when `cellWidth` is int or narrower, since Java promotes the short operands to int. The explicit `(int)` before the shift therefore adds nothing if `cellWidth` and `cellHeight` are int or narrower. I still need to confirm their declared types on ActionDispatcher before dropping the cast. The final `(short)` narrowing stays. A test should build a zone with known min and max bounds and cell sizes, and check that `offsetX`, `offsetY` and the edge flags are unchanged. Cells at index 0 and at the last index should be included.